The IotActivityLogManage binding's constructors take a binding component of an unclear type, `c42`, from the `unnamed` package. They should take the standard androidx `DataBindingComponent`, like the other binding classes. That way the binding compiles against the data-binding library and callers can pass a normal component.

Right now `IotActivityLogManageBindingImpl` imports `unnamed.c42`. Both the public constructor and the private constructor declare their `bindingComponent` parameter as `c42`. That value goes straight into `mapBindings` with ten slots and then into the `super` call. Those calls belong to the data-binding base classes, which probably expect `androidx.databinding.DataBindingComponent`. So the odd type only sits in the way. The rest of the class I leave alone: the slot count, the casts and the zero local-field count.

The fix is to import `androidx.databinding.DataBindingComponent` and use it in both signatures. The sibling bindings move the same way, whether they use the `c42` import, the `BindingComponent` import or fully qualified `unnamed.DataBindingComponent` names. I keep the short import rather than writing a qualified name, to match the file's style. The `@Nullable` stays, so passing null must keep working. Whatever creates this binding, probably a generated mapper, still needs a look to confirm it passes the androidx type. A test should inflate the layout with a null component and check that the nine id'd views are found.